In the text editing screen's binding, the horizontal color picker RecyclerView is exposed under the generic name `listView`. That name doesn't say what the list holds, so the activity code that sets it up is harder to read. The field should be renamed to describe its role as the color list.

`TextEditBaseBinding` takes the view `rvColor` in its constructor and stores it in a public final RecyclerView field named `listView`. `FontActivity` reaches it through `mDataBinding.listView` to give it a horizontal `LinearLayoutManager` and the `mColorAdapter`. So the field is clearly the color strip. The generic name hides that, while sibling fields such as `fontConfirmImage` and `stickerView` already say what they are.

I'll rename the field to `colorList` and keep the `rvColor` constructor parameter and its assignment as they are. That keeps the change to this class small and leaves the layout id alone. Any code using the old name will fail to compile, so I'll update `FontActivity`'s two calls. I also need to search the project for other `.listView` uses on this binding, since other screens may share it. There is no runtime behavior to test. A successful build, plus checking that the color list still scrolls horizontally with its adapter, is enough.